The two adapters that support drag-to-select are wired into the sliding select layout through callback methods with different names. MediaListAdapter uses onSelectRangeChanged, onSelectStart, onSelectEnd and onSelectMove, while GalleryAdapter uses onItemRangeDrag, onItemDragStart, onDragFinished and onSectionDrag. They should share one consistent set of callback names, so that the layout's listener contract reads the same everywhere.

MediaListAdapter implements a listener from SlidingSelectLayout with four overrides. The range callback returns early unless imageSelection is in select mode. The start callback clears longPressed and stores pressPosition. The end and move callbacks are empty. GalleryAdapter has the same four roles under different names. A shared contract with names that describe the gesture is cleaner: selectRange, onSlideStart, onSlideEnd and onSectionClick. The empty move callback probably maps to onSectionClick, since the gallery's empty onSectionDrag gets the same name. I will rename the methods and leave every body as it is.

The interface declaration and its caller in the layout have to change too, and any other implementer still needs a look, because each @Override will fail to compile until all of them agree. Behaviour should not change. A test should confirm that a drag start clears longPressed, and that selectRange does nothing outside select mode.